When a TV is picked from the saved remotes list, the PIN dialog is not driven by the same state that the search screen feeds, and the "connecting" check can outlive the screen. Reconnecting from saved remotes should show the right PIN dialog, stop waiting once the TV answers, and drive the TV that was picked.

Today AppNavGraph gives SavedRemotesScreen the shared pinDialog but not pinError. SavedRemotesScreen keeps its own pinType (starting at 6) and hands that to DeviceDiscoveryHandler. NavHostScreen shows the dialog, so it probably never sees the kind set from this screen and picks the kind from its own state. The searching route already shares both values, so I pass pinError here the same way and drop the local state. Showing a dialog inside SavedRemotesScreen would instead duplicate what NavHostScreen already does. I also reword the comment in AppNavGraph so it says both screens share pinDialog and pinError.

There is a second problem. The ConnectionTimeoutCheck runs on the outer coroutineScope, so it can keep running after the screen is gone. I move it to a scope tied to the screen, reset connecting when the screen is disposed, and reset it when the PIN dialog opens. The test should pair an LG and then a Fire TV, reopen the LG from saved remotes, and check that Home and the typed text reach the LG while the Fire TV gets nothing.